The RREO report classes are full of redundant casts to GrupoRREO and ItemRREO on elements taken from group and item lists. The casts clutter already dense arithmetic and hide the real types. The cleanup should happen across these classes, with every computed value staying exactly the same.

In RelatorioRREOEstadual2020, the quadro A method stores the valor3 of the last group of quadroA in TOT_REC_REAL_QUADRO_A. It fetches that group with getGrupos().get(size - 1) and wraps it in an explicit GrupoRREO cast. The sibling classes use the same pattern on quadroB, quadroI and quadroExtra groups and on grupoCincoRREO items. Since the casts are being dropped, getGrupos() probably already returns a list typed to GrupoRREO. That needs a check on QuadroA and on any other quadro types involved. If a list is raw or typed more broadly, removing the cast won't compile.

I am only removing the casts, not extracting helpers. This keeps the change mechanical and the behaviour identical. The index choice stays the same: the last group for the total. An empty list still throws IndexOutOfBoundsException. A compile across all the RREO classes is the main check. An existing or new test should pin TOT_REC_REAL_QUADRO_A to the last group's valor3.